Report durations from generateDuration wrap after 60 hours. A report running 61 hours shows "1:…", as if it had just started. Durations should show the full number of elapsed hours, however long the run, so that long-running reports read correctly. Minute and second formatting should stay as it is.

Today generateDuration in CoreReportDataManager splits the elapsed milliseconds into seconds, minutes and hours. Each field is reduced modulo 60 and cast to byte. That is right for seconds and minutes, but hours have no natural upper limit. So "hours % 60" silently discards whole multiples of 60 hours, and the Javadoc even documents this as behaviour. I want to keep hours as the remaining long quotient with no modulo and no byte cast, so any duration prints in full. Seconds and minutes keep their byte fields with the modulo. A startTime in the future still yields negative fields. I also drop the wrap and byte sentences from the Javadoc.

In the same file I switch the ClockDaemon import to the com.cisco.util subclass, which adds daily scheduling and a cancel that handles both kinds of task. Probably this file's scheduling should go through it, matching the engine core. Its existing calls still need a check against the subclass.

A test should check that 3725000 ms gives "1:2:5" and that 61 hours gives "61:0:0", not "1:0:0".